Links in EPUB chapters do not show up in link style (blue and underlined), and following a location near the end of a chapter can land on the wrong page. The fixes need test coverage, and the two-chapter sample book used by the tests should end chapter one with its link, after the image, so tests can check a link that sits late in a chapter.

The reader marks hyperlinks with the control bytes '#' for internal and '%' for external, but StyleManager registers the link style under a separate HYPERLINK value of 3. The two never match, so links are probably never styled. I'm making StyleManager the owner of both link bytes, each mapped to the same colour and underline, and having XhtmlReader use those constants rather than keep its own copies. Separately, in EpubPageProvider, when a location is at or past a page's end cursor and a later page exists, the loop sets pageIndex to i + 1 but then carries on into code that can overwrite it. Adding a continue keeps that result. I still need to check what runs after that branch.

In the sample book, chapter one currently has the long paragraph, then the link, then the image. I'm moving the image ahead of the link so the link is the last element of the chapter. The class comment has to describe the new order. Since the long paragraph probably pushes later content onto another page, a test should probably check that the link keeps its style there and that a location at the end of chapter one resolves to the right page.